The limited-time goods presenter builds its network call with hard-to-read references: an unclear transformer, an unclear scheduler field, and an ApiClient whose location differs across presenters. I want this presenter, and its sibling presenters, to use clear, consistent names so the request pipeline is easy to follow and maintain.

Right now LimitTimeGoodsPresenter gets an ApiService from app.ApiClient and calls getLimitTimeGoodsDetails(id). It composes e.f.a.a.g1.e0.L1(), subscribes on f.a.c0.a.b_3, observes on the main thread, and hides loading in doFinally. Nobody can tell from those names what the transformer does or which scheduler b_3 is. Going by the comment about subscribing off the main thread, it is probably the IO scheduler. I'll replace the transformer with app.util.AppUtils.responseTransformer() and the scheduler with Schedulers.io(). Before relying on responseTransformer, I still need to check that it unwraps responses and surfaces errors the same way L1 does. I'll also import ApiClient from net.ellazo and confirm it still offers create(Class).

The same cleanup has to go into the other presenters: ServicePresenter, AppVersionPresenter, ExpressDetailsPresenter, ListPresenter, MemberUpgradePresenter, PagedListPresenter, MessagePresenter and CashWithdrawPresenter. Some of them import app.network.ApiClient today, so they all end up on the same import. A few also pick up renamed service methods or store accessors, and those need to match their real declarations. A test should pin down that the call still runs off the main thread, delivers results on the main thread, and hides loading after success, error or disposal.